The map on DXTRecommendAct that stores each installed package's signature from the install list is named `pendingMap`. That name suggests a queue of pending work, which it is not. Please give it a name that says what it holds, so readers of the loading and storage-check code aren't misled.

Today LoadLocalAppsTask walks the fetched install list and puts each SoftItem's package name mapped to its signature into the activity's `pendingMap`. StorageCheckHandler then reads that map in two ways. It compares the stored signature against the computed signature CRC, together with `appVersions`, to decide on a redownload. It also uses `containsKey` to skip the free-space deduction for apps already listed. Nothing about the map is "pending". It is a lookup of install signatures, so I'm renaming the field to `installSignatures`.

This is purely a rename, with no change in behaviour. The field declaration on DXTRecommendAct changes, and so does every reference: the put here, plus the get and the containsKey in StorageCheckHandler. The class doc comment and the handler's comment that mention the old name also need updating. I should search the project for any remaining `pendingMap` uses before building. The compiler is the main check here. No new test is needed beyond confirming the existing redownload and free-space logic behave as before.